Several result callbacks, including the one that handles multiplier input and permission/feature data replies, are written against short, unclear helper types for the callback interface, the unit value, null checks, string helpers and the mutable reference holder. This makes them hard to read and means they cannot be passed or invoked as ordinary Kotlin function values alongside code that already uses the standard runtime types. They should be written against the standard Kotlin runtime equivalents, with every behaviour left as it is: popup dismissal, suffix stripping, the token and cache checks, and the fallback error message.

In this callback, one class serves three kinds of result, and the kind picks how the four Object fields are cast. Right now it implements `H5.l_2` as its callback interface. It uses `s5.m_2.a` as the unit return value and `I5.k_2.e` to null-check the input. Kind 0 strips the "倍" suffix with `Q5.i.s0`. It reads the popup out of an `I5.r_2` holder through field `a`. Kind 2 compares the token with `I5.k_2.a`, tests for a blank message with `Q5.i.l0`, and calls the success and failure callbacks after casting them to `H5.l_2`. These names say nothing about what they do. Each one lines up with a standard Kotlin runtime piece: `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.removeSuffix`, `StringsKt.isBlank`, and `Ref.ObjectRef` with its `element` field.

I want to switch to the standard types directly rather than keep the unclear ones and add adapters. Other callbacks such as `DispatchCallback`, `ResultResponseHandler` and `StoreScanConfirmCallback` are moving to `Function1` and the same runtime helpers at the same time. The casts inside `invoke` only work if every object that flows through these fields has the type being cast to. If kind 2 still cast its callbacks to `H5.l_2` while callers started handing it `Function1` lambdas, it would throw ClassCastException at runtime. The compiler would not catch this, because the fields are typed as Object. For the same reason, the first constructor's two callback parameters become `Function1`. Kind 0 has a similar trap: whoever builds the popup holder has to create a `Ref.ObjectRef` and store the window in `element`. I still need to check every place that constructs this class, and every place that builds that holder, and update them to match.

Behaviour has to stay the same. `removeSuffix` removes "倍" only when the string ends with it, and otherwise returns the value unchanged, which is what the kind 0 path expects. The popup is still dismissed only when `AppHelper.applyMultiplier` returns true and the holder's element is non-null. `areEqual` is null-safe, so a missing stored TOKEN simply fails the comparison, and the reply is then ignored. `isBlank` treats whitespace-only messages as blank, so a missing or whitespace message still falls back to "功能权限暂时无法确认，请稍后重试". The checks on `isFinishing`, `isDestroyed` and `getFromCache`, and the code, data and `getRefreshFailed` checks, all stay as they are.

Beyond this file, I need to look at any remaining references to the old helper types across the project. Mixing the two families between a caller and a callee is exactly what would cause the runtime cast failures. Whether the old helper types can be deleted afterwards depends on whether anything else still uses them, and that needs a check.

Tests should cover the following. Kind 0 with "2倍" passes "2" to `applyMultiplier`. A rejected value leaves the popup showing, and an accepted value dismisses it. Kind 2 with a matching token, code 0 and non-null data calls the success callback with a JSONObject built from the data. A blank or null message delivers the fallback string to the failure callback. A token mismatch, a cached bean, or a finishing activity calls neither callback. One more test should build the callback with plain Kotlin lambdas, to confirm that the casts hold.